The banner ad in AllCountryActivity is never destroyed. It stays in place when ads() runs again to show a new banner, and it stays when the activity is destroyed. The banner should be released in both cases, so that old ad views do not pile up and leak memory or keep working in the background.

Today ads() in AllCountryActivity reads the stored "botthh" value to pick an AdMob or a Facebook banner, then flips that value, and in mode "3" this alternates the networks on each call. Nothing ever tears down the banner from the previous call. The activity also has no onDestroy, so the AdView under R.id.adView outlives the screen. The same gap exists in the sibling list activities, and I'm fixing them together.

I'm putting the teardown in one shared helper, SessionAds.destroyBanner, rather than writing network-specific destroy code in every activity. I call it at the start of ads() so a refresh clears the old banner before a new one is chosen, and again in a new onDestroy before super.onDestroy(). The helper probably has to cope with an adView that is null or of either network type, which still needs a look. A test should check that calling ads() twice leaves a single live banner, and that destroying the activity releases that banner.